The verification record screen misbehaves in three ways. When the server refuses the record list (for example, an unknown store), the screen closes instead of showing the empty view and the server's message. When a filter empties some days, the remaining groups no longer line up with their own records. A load-more that fails skips that page for good, and a delayed refresh or load-more can still fire after the user has left. Failed pages should be retried, and nothing should run once the screen is gone.

Today onLoadMore increments page_no before the bound check and before any request succeeds. If the request for page 2 fails, page_no is already 2, so the next load-more asks for page 3 and page 2 is never loaded. Past the last page, page_no keeps climbing until a refresh resets it. I am changing page_no to mean the last page actually loaded. Load-more will check page_no+1 against pages and request page_no+1. In the success branch, after notifyDataSetChanged, I will set the field from the requested page. A failure then leaves page_no untouched, and the next load-more asks for the same page again. Adding a rollback in the error paths would be the other option, but this activity has several failure paths, so I think advancing only on success is simpler. The clerk cancel list has the same pattern, and I will give it the same fix.

The onLoadMore and onRefresh runnables are posted on mHandler with a delay, so they can run after the activity is destroyed and show a dialog on a dead window. Calling removeCallbacksAndMessages(null) in onDestroy stops that.

In the non-success branch, finish() runs right before the empty view and toast are set up, so the user never sees them. Dropping finish() lets the empty view and the server's message stay on screen. In the grouping loop, lists.add(Childlist) currently sits outside the block that fills the child list. I am moving it inside that block so a day the filter empties gets no child list, which probably keeps groups and children aligned.

Tests should cover four things. A refused list leaves the activity open with the empty view visible. The filtered first group holds only its own record. A failed load-more followed by a retry ends with every record loaded. A refresh still pending when the activity is destroyed shows no new dialog.